The screens and list adapters that inflate layouts and check for each required child view use our own view-lookup helper, and the way they call it is inconsistent: some call sites use `findChildViewById`, others `findChild`, and both take the id first and the root view second. I'd like every such lookup, starting with the menu screen's card grid, to go through the standard AndroidX view binding lookup instead. Inflation, the presence checks and the missing-view error reporting should all behave as they do now. This gives one consistent, maintained way to find children and less of our own code to keep alive.

In `onCreateView` the menu fragment inflates its layout with `attachToRoot` false. It then looks up twelve `CardView`s and twelve `TextView`s one at a time, in a deeply nested chain of null checks. Before each lookup it sets `n` to the id it is about to check, so if a child is missing the failure names the first missing view. The cards are kept and handed to the binding. The text views are only checked for presence and then dropped. Every lookup goes through `ViewFinder.findChildViewById(id, inflate)`, a project helper that takes the id first.

The need is consistency and less custom code, not a visible bug. The same helper is reached under two names across the codebase. The menu fragment and the repeat-text fragment use `findChildViewById`, while the item adapter, page adapter and art editor use `findChild`. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View rootView, int id)`, which does this job. Moving every call site to it removes the split naming and leaves one lookup that everyone recognises. I am not renaming or merging the two `ViewFinder` methods, because that would keep a private utility whose only job duplicates the library.

The one detail to watch is argument order. The library takes the root view first and the id second, the reverse of our helper, so every call has to swap its arguments as well as change its owner. The compiler catches a missed swap, since a `View` and an `int` are not interchangeable, so an unconverted call will not build. I also want to keep the casts (`CardView`, `TextView`) and the presence-only checks exactly as they are. Several screens depend on "layout missing this view" failing inflation even when the view is not stored. The `n` bookkeeping and the failure message built from it stay untouched.

Before relying on this, I need to compare `ViewFinder`'s behaviour with the library's. If a root is not a `ViewGroup`, or an id matches the root itself, or the match is nested more than one level deep, the two might give different results. I should check that `ViewFinder` does what the library does in those cases. If it does something different, such as matching the root, a layout that passes today could start failing. I also need to confirm that the `androidx.viewbinding` artifact is a direct dependency of the module and not just available transitively. The binding classes, `MenuBinding` and friends, probably already pull it in, but I'd rather declare it explicitly.

Beyond this file, the same swap has to happen everywhere `ViewFinder` is imported. That means the repeat-text fragment, the art editor fragment, the item and page adapters, and whatever other inflaters use it, with the import swapped to `androidx.viewbinding.ViewBindings` in each. Once no caller remains, the `views.ViewFinder` class can probably be deleted. A project-wide search should confirm there are no stragglers first.

For tests, I want inflation of the menu layout to succeed and produce a binding whose twelve card fields are all non-null and wired to their clicks. I also want a layout missing one card, or one of the label text views, to fail with a message naming that specific id, the first missing one in check order. The same two cases, a full layout and one missing a presence-only child, are worth pinning down for at least one adapter row holder, so the `findChild` call sites are covered too.